The view controllers built on BaseViewController don't agree on lifecycle hook names. Some override bindViews, others initViews, observeKeyword or observeRefresh. They also reach their host through `activity`. The base class is moving to a single set of hook names and a `rootActivity` property. Every controller, including PostcardBoxVC, should follow that naming so they compile and behave as before.

PostcardBoxVC overrides bindViews to, among other things, wire the adapter's item click and attach the adapter to rv_box_letters. On a click, a letter whose deliveryTime is still in the future gets the receive-time dialog. Any other letter opens LetterPath.openLetterDetail with source = 2. Both the detail route and showReceiveTime pass `activity` through: to openLetterDetail, to provider.createFragment and to showFromActivity. The base class contract is being unified, probably as initView, observeData and initData plus a rootActivity property, so the old override and the old accessor are the things that break in this file.

I'll rename the override to initView and switch each `activity` use to `rootActivity`, leaving the click logic untouched. I won't add a bridging alias in the base class, because sibling controllers like LetterEntryVC, LetterPostedVC and WorriesWorldVC are being moved to the same names and one convention is the point. I still need to check the base class to confirm that initView runs at the same point bindViews did, so the adapter is still attached before use. A test should pin down that a future-dated letter shows the dialog and a past one opens detail with source 2.